When the project start or end date is cleared, or can't be parsed (for example a saved file with "2012/06/30"), the form keeps using the previous date. Derived year columns and the date-range checks then behave as if a valid date still existed. An empty or unreadable date should count as no date at all.

In CBRegisto_ProjInd, handling "data_inicio" or "data_fim" parses the field into the datei or datef field inside a try. A ParseException is swallowed, so the field keeps whatever it held before. Emptying the start date after a good one, or loading a file whose end date is unreadable, leaves a stale Date. The early return on datei or datef being null then never fires, and derived things like the EquipaTecnica year titles stay as they were. Other tables decide whether dates exist by comparing the raw .v strings against "". That check goes wrong whenever the string is non-empty but unparseable.

My fix is to reset datei or datef to null before each parse, so null means "no usable date". Then the QInvAgr2 table and the other validar, which probably both want this, can test datei and datef for null instead of the strings. In their row loops the checks should live inside the try, so a row with no readable calendario date is skipped rather than used unset. Tests should cover two cases. First, a file with "2012/06/30" reports "Data de realização de projecto nao definida". Second, changing the start date re-derives the EquipaTecnica titles.